The JSON adapter for ChecklistCreateRequest is written against imports and calls with short, unclear names (for example `pd.Moshi`, `qd.Util`, `app.collections.EmptySet`, and methods like `reader.e()`, `reader.c0(...)`, `Util.l(...)`). They do not match the Moshi library the rest of the code expects, so the adapter probably does not build and is hard to read or maintain. It should be expressed in Moshi's public API, with the same behavior: the same JSON keys, defaults, errors for a missing or null `item`, and output order. Sibling DTO adapters need the same cleanup.

Today the adapter builds an `Options` over "category", "item", "is_required" and "sort_order" and asks Moshi for four adapters: nullable String, String, Boolean and Int. `fromJson` opens the object and loops over the names. Each defaulted property that is present clears its bit in `mask0`: 1 for category, 4 for isRequired, 8 for sortOrder. `item` has no bit. A JSON null for item, is_required or sort_order throws on the spot, and unknown keys are skipped as a name and then a value. If `mask0` ends at -14, the plain constructor is used. Otherwise a cached reflective constructor is called with the mask and a marker argument. `toJson` rejects a null value and writes the four keys in order.

The logic is sound, but everything it calls has a name that is unclear: `Options.a`, `moshi.b`, `EmptySet.b`, reader methods `e`, `u`, `c0`, `m0`, `p0`, `n`, writer methods `e`, `x`, `o`, and `Util.l`, `Util.g`, `Util.c`. None of these resolve against `com.squareup.moshi`, so the file probably cannot compile with the real library. It also cannot be reviewed against Moshi's documented contract.

I'll keep the hand-written structure and only rename calls to the public API. The alternative of deleting the adapter and relying on codegen or a reflection factory would change how defaults and construction are resolved. It would also touch build setup beyond this file, and I want the mask and constructor behavior to stay exactly as it is.

I have to map by role, not by letter. The reader's `e` becomes `beginObject`, `u` becomes `hasNext`, `c0` becomes `selectName`, `m0` becomes `skipName`, `p0` becomes `skipValue`, and `n` becomes `endObject`. On the writer, `e` is also `beginObject`, while `x` becomes `name` and `o` becomes `endObject`. So the same method does not have the same letter on both classes. In `Util`, `l` becomes `unexpectedNull`, `g` becomes `missingProperty`, and the field `c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. `Options.a` becomes `Options.of`, `moshi.b` becomes `moshi.adapter`, and `EmptySet.b` becomes Kotlin's `emptySet()`. `Options` is nested, so the import has to be `com.squareup.moshi.JsonReader.Options`, and `Util` comes from `com.squareup.moshi.internal`. `emptySet()` also lets the `app.collections` import go entirely.

The same problem shows up in the PttGroupResponse, PttMemberResponse and ViewerResponse adapters, with their own odd package prefixes. They get the same mapping so all DTO adapters in this package follow one API. Other adapters in the project probably need the same look.

The edge cases to keep intact:
- The -14 fast path.
- A missing `item` throws `missingProperty` with "item" for both the property name and the JSON name, on both construction paths.
- The `unexpectedNull` messages name the Kotlin property and the JSON key, for example "isRequired" and "is_required".
- A null `category` is accepted and still clears bit 1.
- The reflective constructor signature stays as String, String, primitive boolean, primitive int, primitive int, and the marker type.

Tests should cover:
- A full object round-trip.
- An object that omits the defaulted keys and gets the data class defaults.
- A missing `item` and a null `item`, `is_required` or `sort_order`, each probably raising `JsonDataException`.
- An unknown key that is ignored.
- `toJson` output with the keys in the fixed order.